On the heart rhythm results hub, the heart rate value sits flush against its label, so it reads "Heart rate120" instead of "Heart rate 120". The value needs visible space between it and its label so the result is easy to read.

In the results hub, `tv_HR` shares a row with its label, and the label appears to be the first child of that row's parent. Today nothing separates the two, so the label's right edge and the value's left edge touch. The fix probably belongs in the layout resource, as a start margin on `tv_HR` or padding on the label. That is better than putting a space into the string, because a space in the text would be fragile across translations and font changes. Because the links still share their row, I want to keep the existing check that `ll_upload` keeps a non-zero width.

The test should check geometry rather than text. After the save flow has run, `tv_HR`'s left edge must be strictly greater than the right edge of its parent's first child, which rules out any zero gap. If `tv_HR` ever became child 0 itself, the check would fail, because a view's left edge can never be greater than its own right edge. That is an acceptable signal that the layout order has changed.